In the Xiaomi login code of ProxyPluginSDK, parameter names are unclear or break Java conventions. The login callback's account parameter is called `arg1`, which says nothing about what it holds. The `loginVerifyToken` map parameter is `Param`, capitalised like a type. Rename both to clear lowerCamelCase names so the login flow reads more easily. Behaviour must stay exactly the same.

Right now `finishLoginProcess` receives a `MiAccountInfo` named `arg1`. On code 0 it reads the uid and session id from it and builds a `SortedMap` (a `TreeMap`) for the auth request. `loginVerifyToken` takes that map as `Param` and passes it straight to `DcHttpUtil.authLogin`. Neither name tells a reader anything: `arg1` is a placeholder, and `Param` looks like a class name. I'll use `accountInfo` and `param`. These are purely local renames, so I'm not touching the method signatures' types or the logic.

Both identifiers are method parameters, so no caller is affected. Java binds arguments by position, and `loginVerifyToken` keeps its name and type. `Param` is probably referenced only in the `authLogin` call inside that method. I still want the compiler to confirm there are no leftover uses of the old names anywhere in those bodies. Since nothing observable changes, I don't need a new test. A clean build, plus the existing login path still sending session_id and uid, is enough.